Rotating the device while the charger notifications screen is open breaks it. The current list and the history list don't come back the way they were. After a rotation, both pages should reappear as before, the current list without durations and the history list with them.

ErrorListFragment takes `history` and `type` as constructor parameters. On a configuration change the fragment manager re-instantiates saved fragments through the no-argument constructor. This class has none, so restoring ErrorListActivity after a rotation cannot rebuild its pages. Even with a default constructor, the constructor values would be lost. I'll give the fragment a no-argument primary constructor and keep a secondary `(history, type)` constructor for existing callers. That constructor writes both values into the arguments Bundle, and `history` and `type` become getters over `requireArguments()`. The Bundle survives restore, so the flags come back correctly. This beats a companion `newInstance` factory because call sites don't change. `type` stays public because something outside the fragment probably reads it.

The test builds ErrorListActivity, calls setup and then recreate, and waits until two ErrorListFragment views exist. It then asserts that only the second page, the history one, shows the device_duration label. That checks both that the pages are restored and that the `history` flag was not mixed up during restore.